Callers across the viewer log through Viewer.Util.Log2, and it should become Viewer.Util.Log everywhere. That covers the license-fetch callback, E-Store, upgrade, session locking and preference code. The point is one consistently named logging entry point. Messages and behaviour stay the same.

In LicenseFetchCallback, handleSuccess calls Log2.error when the status call returns null and then returns. handleException calls Log2.logException for the E-Store failure and then updates statusPanel. Nothing about that flow needs to change. Only the logging class name and its import move to Viewer.Util.Log, and the message text stays as it is.

This is a mechanical rename, so every caller has to move together, or the build breaks wherever Log2 is still referenced. That includes static imports such as trace and warning in LdapBookmarkUpdater. I will not leave Log2 behind as a forwarding alias, because that keeps two names alive. I still need to check that Log exposes error, logException, trace and warning with the same signatures Log2 had, and then search for any remaining Log2 references in files I haven't touched. A successful compile is the main check. Beyond that, a test could confirm that handleException still logs and sets the failure status.